The main-screen view model no longer builds against the shared base library. Its flow helpers, error and toast handling, result and page types, payment callback, repository entry points, search-history preference and event reporting all still use the old APIs. I want it ported to the current library and storage types so the home screen, search, private rooms, party list, voice match, sign-in, update check and online friends compile and behave as before. The followed-channel stream should now carry the followed room itself rather than a channel info. This blocks the build of the main module.

Today MainViewModel imports asResponse, asSuccess, bindLoading, getOrThrow and onCatch from app.lifecycle.ext, and launch from app.lifecycle.scope. It reports errors through showToast and hideLoading, wraps results in UIResult.Failure, and builds pages with Page.Success, Page.PageError and Page.Empty. It reads it.data off every response, calls ApiException.errCode, takes an LDCallback, and reaches services through getRepository().getApiService() and getDeviceService(). Search history goes through PreferenceDef.setSearchHistory and getSearchHistory, and events through ReportUtils.reportEvent. Those are the APIs I need to move off.

In the current library, asResponse seems to hand the collector the payload itself, so each "it.data" becomes "it". Errors toast through an it.toast() extension, loading ends with dismissLoading, and the failure case of UIResult is Error. Page is a plain constructor that takes the list, total, current, pages and count, and ApiException exposes code. The repository is reached through repository.user() and repository.api(). I keep the module's ReportUtils name by aliasing DataReportUtils and call report(). PreferenceDef.searchHistory becomes a property that I both assign and read. LDCallback gives way to ApiCallback, and UIResult now comes from app.storage.

Some helper classes in this package already exist, among them HomeBannerListFetch and OnlineFriendsCollector, while some collectors and error handlers are new. They write straight into the backing LiveData and counters, such as _homeData, _channelInfo, _appUpdateBean, _friends and friendIndex, and HomeBannerListFetch also calls homeRepository. So I widen those fields from private to internal. A public setter or callback layer would only add indirection. onCatch, onCompletion and supervisorScope now take lambdas, so I call each handler from inside one. The plain handlers are invoked as operator functions with (this, it). Handlers that define extension members are reached through with(...), for example it.error(), it.onError() and load(). HomeTagListErrorHandler is called through handle.

Several edge cases change shape. getMyFollowChannels now returns a page, so _myChannelInfo takes a HomeChannelBean? and publishes records.firstOrNull(). Observers of myChannelInfo need that type and probably need to be updated. The private-room error paths now post null instead of a PageError, and the empty path posts Page(). Any observer that told these two apart needs a look, and so do the comments in getMyVisitChannels that still describe PageError(1). The party channel page now counts channelList?.size for both total and count, where it used to take data.total. getPrivatChannelList fills current and pages from the response. matchInfo no longer returns early on missing data, because the payload arrives directly. The 10075 branch still publishes Pair(type, false). The sign-in service method is spelled getSingInInfo, and randomJoinRoom goes through randomJoinRoomCall. NewsPartyBean is now built positionally with type 0 and bannerList.

Beyond this file, HomeBannerListFetch must call the repository services directly, use ErrorHandler.handle and write _homeData. OnlineFriendsCollector must write _friends and advance friendIndex instead of the wrong fields it touches now. BaseOpViewModel moves to PreferenceDef.loginUserId and reads the new blacklist and follow state objects. The new collector and handler classes and the VoiceService interface have to match these signatures.

Tests should pin down the following. acceptOrRejectInvite with code 10075 posts (type, false), and any other code posts nothing. myChannelInfo posts the first record, or null for an empty or failed response. The private-room page carries records, total, current and pages. The visit list is sorted by visitTime. convertList inserts banner rows of type 0 at the insert index, or appends them when the index is past the end. clearHistory and queryData persist through the preference property and republish it. getMatchGameInfo always dismisses loading and posts Error for a non-success response whose code is not MUST_CREATE_GAME_CHANNEL.